Alert dialogs across the app are built with several different builders: AlertDialogBuilder, DialogBuilder and HMDialogBuilder. Because of this they look and behave inconsistently. The pickup-time explanation popup in the order detail time instruction handler should use the app's single shared dialog component, so that it matches the other prompts.

TimeInstructionHandler currently shows the pickup-time explanation with AlertDialogBuilder. It passes the activity from the detail presenter and a custom TextView (14dp) as the content view. It sets the title "提货时间" and a positive "好的" button wired to the shared DismissClickListener2, which only closes the dialog. Other call sites are moving to the unified HMDialog. HMDialog takes a Context, offers the same fluent setters (setContentView, setTitle, setPositiveButton, show) and closes on button tap by default. So this call site can switch builders without any other change. The alternative of wrapping AlertDialogBuilder would keep the split this work is meant to remove.

Things to check: HMDialog's setContentView should put the TextView into its content container and reveal it. The positive button should still call DismissClickListener2, and any auto-dismiss on top of that should be harmless. The surrounding catch-all exception block stays. A test should confirm that the dialog shows the title, the custom text and one "好的" button, and that tapping the button closes it.